Two screen tests, for step history and for home, each carry the same copy of a tricky routine. The routine holds the screen's background server calls, pauses and resumes the screen, then lets the calls finish and checks that no progress dialog is left. That duplication should go. Each test should state the check in one line, so the next screen can reuse it without copying the executor juggling again.

Right now StepHisActivityTest and HomeDspActivityTest each build a list of held Runnables. They point ShadowPausedAsyncTask.overrideExecutor at that list and run the activity through setup, pause and resume. Then they switch the executor back to running tasks inline, run everything that was held, and assert Ui.settled(15000). The sequence is identical except for the activity class. The order matters: the executor has to be restored before the held tasks run, or any follow-up task they post would be held again and never run.

Ui already has the settled and idle helpers, so I'm putting the sequence there as a static method that takes the activity class and returns the settled result. It keeps the same 15000 ms wait. The tests keep their assertTrue. Ui needs ArrayList and List imports. Both test files lose their now-unused ArrayList and ShadowPausedAsyncTask imports. HomeDspActivityTest also loses List, but StepHisActivityTest keeps List because it still uses it. Behaviour should be unchanged, so the existing two tests should pass as they are.